The generated purchase-bonus model and its sibling models refer to the list library through short, meaningless names: single-letter packages, types like j0, l0, m0, n0, x, y and q, and methods like i1, o1, s1, J0, Q0, R0, W0, d1, e1 and n1. Kotlin types appear as j.Unit and j.t.c.a. Nobody can tell what these models implement or override, and they cannot be checked against the real Epoxy and Kotlin APIs. I want these models to use the real library type and method names, with their behaviour left as it is, so they stay readable and maintainable.

Right now the bonus model implements an interface called y, holds four listener fields typed j0, l0, n0 and m0, and overrides methods whose names say nothing. Each setter calls i1() before it writes through to the base-model setter. s1 returns a new PurchaseBonusHolder and ignores the parent. The post-bind path runs the bind listener and then o1 with the "changed during the bind call" message. J0 takes an x and calls o1 with the "between being added to the controller and being bound" message. d1 and e1 set the id. n1 unbinds and then fires the unbind listener. Q0 calls super.Q0 and then R0 with the same controller. W0 returns R.layout.item_purchase_bonus. The click-listener setter takes a j.t.c.a<j.n_2>.

The problem is only naming. These are the standard Epoxy generated-model hooks, but under these names the file cannot be read against Epoxy's documentation, and a mismatch with the real base class would be hard to spot. I will map each name to its Epoxy counterpart. y becomes GeneratedModel and j0 becomes OnModelBoundListener. l0 becomes OnModelUnboundListener, x becomes EpoxyViewHolder and q becomes EpoxyController. i1 becomes onMutation and o1 becomes validateStateHasNotChangedSinceAdded. s1, J0, Q0, R0 and W0 become createNewHolder, handlePreBind, addTo, addWithDebugValidation and getDefaultLayout. d1 and e1 both become id, and n1 becomes unbind. The function type becomes kotlin.jvm.functions.Function0<kotlin.Unit>.

I am renaming in place and not regenerating the class from the annotation processor. This model carries hand-written setter names such as setBonusLinkText3 and setEligibleAmountText2 that the base model expects, plus comments about ordering, and a regeneration could change those. Renaming keeps every call order exactly as it is. onMutation still runs before each super setter. addTo still calls super.addTo first and then addWithDebugValidation with the same controller. The bind listener still fires before the validation call, and unbind still calls super before the listener. The validation messages keep their exact text.

Two spots need care. First, n0 and m0 have to map the same way in every sibling model. I follow the mapping used in ItemKeyValueBonusElementModel, GeneratedPhoneRegionItemModel and AspMerchantOrderIdModel: n0 becomes OnModelVisibilityStateChangedListener and m0 becomes OnModelVisibilityChangedListener. That pairs the field onVisibilityChangedListener with the state-changed type and the other field with the plain-changed type. The field names and types look crossed, and that still needs a look against how these fields are used. Second, the listener invocations still call a method named a, which probably does not match the real Epoxy interface methods. I need to confirm that before relying on it. The Javadoc and inline comments still mention i1, o1, Q0 and R0, so they will read oddly until someone updates them.

The same rename has to land at the same time in every model that shares these types, including ItemKeyValueBonusElementModel, GeneratedPhoneRegionItemModel, AspMerchantOrderIdModel and the rest. Otherwise the old short types and the real Epoxy types would both be referenced at once. The builder interfaces, such as PurchaseBonusBuilder, probably declare setBonusLinkClickListener with the old function type and need the same change. The base models' overridden methods also have to carry the real names, or the @Override annotations will fail to compile.

A test should check a few things. Each setter triggers onMutation before the value is stored. createNewHolder returns a distinct holder on each call. The bind path invokes the bound listener and then the validation, using the same position. addTo calls the superclass before addWithDebugValidation. getDefaultLayout returns R.layout.item_purchase_bonus. equals and hashCode should still cover the four values plus which listeners are set. The most basic check is that the project compiles against the real Epoxy artifact.